The helpers that pick an entry from an autocomplete field's suggestions live only in the feedback tests' support class. Tests in other modules, such as the WIP tests, have to reach into that feedback class to use them. These helpers should be available from the shared core test helpers so any module's tests can use them.

Right now FeedbackTestSupport holds two overloads of suggest. One takes an AutoCompleteTextView and an index: it shows the dropdown, idles the main looper, sets the list selection, performs completion and idles again. The other walks the adapter's items, compares each item's String.valueOf against the label, and throws an AssertionError if nothing matches. WipTest imports suggest statically from the feedback package, which ties an unrelated module's tests to feedback support code. I'll move both overloads into CoreTestHelper, next to pick, so the general UI helpers sit together. That means adding the AutoCompleteTextView import there. ShadowLooper is probably already imported in CoreTestHelper and needs a check.

FeedbackTestSupport then drops the methods and its AutoCompleteTextView and ShadowLooper imports. Its doc comment changes so that it speaks of the fields' text rather than the fields. I'll keep the bodies unchanged so behaviour stays the same, including the failure message for a missing label. WipTest switches its static import to CoreTestHelper. In its filter helper, the performClick plus pick pair can become the existing pick(opener, label) overload. The feedback tests probably call suggest unqualified or through a static import, so those imports need a look as well. The existing WIP and feedback tests that filter by block and unit should keep passing and pin down that nothing changed.